The daily partner-deduction poller copies Jiujiang deductions (JJPOS_DEDUCT) into DEDUCT_TEMP. Nothing yet covers a loan whose partner serial (UplSerialNo) differs from its application's serial number. If the deduct path links a loan to its application by that partner serial, such loans would silently drop out of DEDUCT_TEMP and never be collected. I want a regression test proving that such a deduction still lands in DEDUCT_TEMP. It should carry the right loan, the right application number and the right amount, matching how the fee path already links loans to applications.

The poller is driven by a TIMERTASKDRIVER row whose Excute is com.velvora.app.TimerTask.PartnerDeductDayTimer. It is launched through TaskFactory from sys-config/TaskConfig.xml and picks up JJPOS_DEDUCT rows for the current deduct date in PLOAN_SETUP. It writes them into DEDUCT_TEMP with PutOutNo, ApplySerialNo and BusinessSum. The existing tests in this class already run this pipeline, so the setup pattern is known. I believe, but still need to confirm in the timer's SQL, that the fee branch joins BUSINESS_PUTOUT to BUSINESS_APPLY on ApplySerialNo. I also need to confirm that the Jiujiang deduct branch does the same rather than keying on UplSerialNo.

The case that exposes the difference is a loan whose UplSerialNo is a partner IOU number like 'JJ-IOU-1' while its ApplySerialNo is 'TPU-A1'. Fixtures where the two values coincide hide the join key entirely, so the new test keeps them deliberately distinct. Only a join on ApplySerialNo can then produce a row. I'm pinning this with a test and not restructuring the timer, because the behaviour to protect is the outcome in DEDUCT_TEMP. Any later refactor of the branch should be caught by that observable result.

For setup, I reset PLOAN_SETUP to CurDeductDate '2026/12/14' with Login '0'. I switch off every other active driver so only this timer runs, then insert driver 'TPU-T' with Status '1'. I clear all 'TPU-' rows from DEDUCT_TEMP, JJPOS_DEDUCT, BUSINESS_PUTOUT, BUSINESS_APPLY and IND_INFO so reruns stay independent. Next I seed the following:
- an application 'TPU-A1';
- a customer 'TPU-C1' with a cert ID, since the copy probably needs customer data;
- a putout 'TPU-1';
- a JJPOS_DEDUCT row for that putout dated the deduct date, with ExecuteFlag and DeductFlag both '1', Amt 120, line 'TPU' and STerm 1.

The driver is then run by creating the "TimerTask" programs and calling run() only on TimerTask instances.

The test asserts three things. A DEDUCT_TEMP row exists for the 'TPU-' putouts. Its PutOutNo and ApplySerialNo read 'TPU-1|TPU-A1', so the application was found via ApplySerialNo. BusinessSum equals 120 within a small tolerance. Only the test class changes. If the deduct branch turns out to join on UplSerialNo, the timer's query needs the same ApplySerialNo join as the fee branch to make this pass.